The return summary card no longer compiles. The shared formatting helpers have moved to a new package, and the shipment item row has a new parameter set. The card should build again and still show each returned item without a checkbox or quantity control.

ReturnSummaryCard imports formatNumber and prefixRupee from common, but those helpers now live under app.common. Meanwhile ShipmentItemDetail has dropped isDeliveredSubDetailEnabled and onCancel. It now takes showCheckbox and a quantityChip slot, so the current call site fails to compile. The fix is to point the imports at app.common and pass showCheckbox = false with an empty quantityChip lambda. That keeps the row read-only in the summary, as the old disabled sub-detail and no-op cancel did. I could wrap the row in a summary-specific composable, but that would duplicate layout for no gain.

The RefundSourceCard in the same change calls formatNumber as an extension on a number. So if this file uses formatNumber or prefixRupee with the old call style, those uses probably need checking too. A screenshot or UI test should confirm the summary rows render with no checkbox and no quantity chip, and that the dividers between items stay in place.